In IPiece, every read of the WATERLOGGED property carries an explicit (Boolean) cast, even though the property's generic type already yields a Boolean. This clutter appears across the furniture blocks. It makes the waterlogging logic noisier to read, so the redundant casts should go without changing any behaviour.

IPiece reads state.method_11654(WATERLOGGED) in two places: method_9545, which returns still water or the empty fluid, and method_9559, which schedules a water tick while the block is waterlogged. Both prefix the call with a (Boolean) cast. The property getter is probably generic, so it already returns Boolean, and Java auto-unboxes it in the ternary and the if condition. The cast adds nothing. The same pattern sits in IEasterEgg, IGrave, IRoundPillarBlock, IShelfV2, IStool, ISink and IShelf, along with equivalent (Integer) and (class_2350) casts on ALT, POWER and facing reads. I am clearing them all together so the style stays consistent.

I will not rewrite the expressions or pull out helpers. The logic is correct, and this should be a mechanical cleanup that changes no behaviour. The one thing to confirm is that WATERLOGGED is declared with a Boolean-typed property, otherwise the code will not compile. A test should pin down that waterlogged states still report field_15910 and dry states report field_15906.